The spelling question page handles its taps, judging and saving on its own, apart from the other tap-placing pages (the unit exam's sentence order and the conjunction blanks). It repeats their logic in a separate copy that can drift from it. Also, when the pager drops the page's view and builds it again, the old blanks and letters are kept alongside the new ones. The spelling page should report, judge and save a finished spelling exactly as the other tap-placing pages do: 3 stars when right, else 1, then no more taps. A rebuilt view should start clean.

Today SpellLetterFragment extends QuestionFragment and does its own bookkeeping. After a letter lands in a blank, it works out whether any blank still holds -1 and calls delegate?.setPageState(index, true, completed). If the spelling is complete it calls a private judge(). Giving a letter back calls setPageState with false. That judge() sets its own answered flag, builds the answer from slotLetters and compares it with getExpectedAnswer(). It then fetches the wrapper from delegate?.getQuestionItems(index)?.firstOrNull() and calls saveAnswerWithDefaults with 3 or 1 stars, the text and the question id. This is the same flow the tap-placing pages share through their common base: report completeness after each tap, judge a complete answer, save 3 stars or 1, then refuse further taps. The spelling page just has its own copy.

My plan is to make it a TapPlacingFragment. The placing path then calls placed(complete), and the giving-back path calls placed(false). judge() becomes an override that builds the answer string and hands it to saveJudgedAnswer(correct) { answer }. The local answered field goes, because the base already has one, and keeping both would hide which one the tap guards read. getQuestionData() stays public, because subclasses or callers may use it, but it delegates to questionWrapper(). That way the lookup of the first question lives in one place. I could instead keep the spelling page standalone and only fix its edge cases, but then every change to how tap answers are saved would need to be made twice. The base class's doc already lists the pages it serves, and I'm adding the spelling blanks to that list.

There is a second problem. slots and letterViews are fields on the fragment, and innerCreateView appends to them. When the pager destroys the view and the fragment is asked for a new one, the lists still hold the old TextViews, and index lookups like slots[slot] would then hit detached views. I'll clear both lists at the top of innerCreateView. slotLetters is reassigned per build, probably to a fresh array sized to the blanks, but I should check that it isn't carried over with stale positions.

I need to confirm a few base-class details. Does placed(true) itself call judge() once the page is complete, or only report to the host? Does the base set answered before or after judging? Does saveJudgedAnswer do nothing when there is no wrapper, as the old early return did? The judge now runs only through the base, so if placed doesn't trigger it, completed spellings would never be saved. The tap handlers' checks on answered also need to resolve to the inherited property.

Tests should cover four things. First, filling every blank correctly saves 3 stars with the spelled text and the question id. Second, a wrong spelling saves 1 star. Third, returning a letter reports the page as not complete. Fourth, after judging, further taps on letters or blanks change nothing. A fifth test should rebuild the view and check that the slots and letters match the new layout only, with no leftovers from the first build.